The live voice room's base activity, and the room activity built on it, is hard to read because names describe the wrong things. EventBus handlers are called onCoinChangeEvent or onMcvChangeEvent even when they handle report/share/exit actions, mic-seat clicks, group dismissal, floating-window close or news messages. Several locals carry misleading names too, such as a "reward" bean holding apply data and an "agree" bean carrying a refuse message. I want every name to say what it holds or handles, so the event flow can be followed without guessing. Behaviour must stay exactly the same.

Right now BaseLiveRoomActivity has two overloads named onCoinChangeEvent, one taking EventOutLive and one taking EventFloatCloseVoiceRoom. It also has two named onMcvChangeEvent, for EventMicClick and EventDismissedGroup. None of them touches coins. The EventOutLive one routes types 1 to 4 to report, share, quiteRoom and initSmallFloatWindows. LiveRoomActivity adds a third onCoinChangeEvent for EventNews. Because these are overloads, a reader can only tell them apart by their parameter types. The doc comment on mProcessResultUtil points to "onMcvChangeEvent(EventMicClick)", which only makes sense once you already know the overloads exist.

EventBus dispatches on the @Subscribe annotation and the single parameter type, not on the method name. So I can give each handler a name that matches its event: onOutLiveEvent, onMicClickEvent, onDismissedGroupEvent, onFloatCloseVoiceRoomEvent, and onNewsEvent in the subclass. Subscriptions, thread mode and ordering stay as they are. I will also update the field comment so it names onMicClickEvent. The parameters follow the same idea. A generic "event" replaces changeBean, and eventMessageBean replaces eventBackMainThread in onMessageEvent, whose six type branches stay the same.

For the locals, rewardbean is really the parsed ApplyBean behind the mGreatLists strip and the mGreatTv counter, so it becomes applyBean. liveAgreeBean wraps the type "58" refuse payload, so a neutral liveJsonBean fits better and matches the other branches. In both setOnApplyResultClick lambdas, on mApplyDialogFragment and mApplyLevelDialogFragment, the first parameter i is really the action code. It is compared against 1 to 6 and passed through to setVoiceUp, so it becomes action. Inside those lambdas the loops already use j and m, and I will check the action 6 branch for its loop variable. While I am in LiveRoomActivity I will also rename the loop variable mVoiceUserInfo to mcvInfoTypeBean. Its m prefix suggests a field, but it is a McvInfoTypeBean local.

I could have merged the overloads into one handler that branches on type, or added a shared interface. But that would change the subscription structure and the risk profile, and all I want is readability. A straight rename keeps every branch body intact, including the quirks the comments describe. The counter uses the unfiltered size. Action 3's Integer.parseInt throws on a bad location. Seat 2 is skipped outside room type "3". I am not touching any of those here.

There are things to verify first. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to confirm nothing named action is already declared around those setOnApplyResultClick calls. I also need to confirm the renamed liveJsonBean does not clash with another local in the same block. Any subclass that overrode the old method names, rather than adding overloads, would lose the override silently. So I need to search all subclasses and callers for onCoinChangeEvent and onMcvChangeEvent, not just LiveRoomActivity. Shrinker keep rules for subscribers are probably annotation-based, but I should check they don't list method names.

Testing is mostly about showing nothing changed. The project must compile. Each event type should still reach exactly one handler: EventOutLive types 1 to 4, EventMicClick through the permission request, EventDismissedGroup only for mRoomGroupId, and EventFloatCloseVoiceRoom calling quiteRoom. EventNews should still add messages in LiveRoomActivity. The apply dialogs' actions 1 to 6 should produce the same setVoiceUp and setForbidden calls as before.